ChannelNotifier gets its SessionState from the parent component's clock provider instead of the module's session provider. It may receive the wrong object or the wrong scope. It should get the same session state that the other components built by this provider use.

In the switch inside ComponentProvider2, case 10 builds a ChannelNotifier. It passes module.lazyAccountProvider.create() as the SyncSession, and it passes parent.clockProvider.create() cast to SessionState. That provider's name says it supplies a clock, not a session. Case 9, SyncletRouter, takes its SessionState from module.lazySessionProvider. So the second argument looks miswired. At best it is the wrong instance, and it could fail the cast at runtime. The fix is to take the SessionState from module.lazySessionProvider, the same module-scoped source the router uses.

I keep create() rather than switching to get(). The SyncSession argument on this line already uses create(), so changing to get() would alter instance semantics beyond the fix. Nothing else needs to change here. A test should build the component, obtain ChannelNotifier, and check that its session state is the one lazySessionProvider supplies, with no ClassCastException.